The callable factory still tests the owner against the old node type before treating it as a plain Java class. The Java-class-backed owner is moving to a different implementation type, so these checks need to follow it. Otherwise classes without Kotlin metadata probably stop reaching the static-field and enum-entries path.

Right now both field-resolving branches do the same thing first. They check whether the owner is a `Node`, read its `javaClass`, and only then look for a `Metadata` annotation. When the annotation is missing, the first branch tries `findField(name)`. If that lookup fails, it returns an `EnumEntriesProperty` for the `getEntries()Lkotlin/enums/EnumEntries;` signature and otherwise falls through to the later lookups. The second branch calls `findField(name2)` without catching anything, so a failure there propagates. The type that actually holds `javaClass` is becoming `ClassImpl`. The `SwitchSupplier` casts for `CornerShapes.fromNode` are moving to it in the same way. Every `Node` check and cast here has to move with it, or the non-Kotlin path is probably skipped or the casts fail. I could widen some shared interface to expose `javaClass`, but the check really means "this owner is a concrete class". Testing for the concrete class type says that most directly.

I also need to make sure `EnumEntriesProperty` takes a `ClassImpl` in its constructor. I should search for any other `Node` casts that read `javaClass`. Tests should cover four cases. A plain Java static field should resolve through the first branch. A failed lookup with the enum-entries signature should still yield `EnumEntriesProperty`. A missing field in the second branch should still throw. A Kotlin class with metadata should skip both paths.